The popup menu class in the app.popup package is called PopupMenu2. That name does not say what the class is, and the "2" suggests a leftover variant. It is used across many screens. It should have a descriptive name that shows it is a dialog-based popup menu. Its behaviour should stay exactly as it is.

This fragment builds its filter menu with PopupMenu2. It sets position to 4, adds a filter title, and then adds the mode items. The same class is built with the same constructor in the search fragment, the image and folder pickers, the music player dialog and two click listeners. PopupDismissListener and PopupItemClickListener in app.popup also store it as a field and take it as a constructor parameter. Because the class is used so widely, the rename has to cover every import, field, constructor argument and local declaration in one pass. A partial rename would break the build.

I am renaming the class rather than adding an alias or a subclass. That keeps a single type and leaves no stale name behind. Here that means changing the import and the local declaration. Everything else stays as it is: the position value, the title, and the filter entries. The compile itself is the main check. After that, a quick manual run of the filter popup should confirm that it still opens and dismisses as before.